When the fleet server expires a driver's session while they are in a vehicle conversation, sending a message should still behave sensibly. If the driver chose to be remembered, the session should renew quietly and the message should go out once, with no duplicate in the thread or on the server. If no credentials are stored, the app should return the driver to the login screen rather than failing silently.

The messaging tests in MessagesStartJobsTest go through a private conversations() helper. It launches the driver, logs in, waits for the dashboard and selects the rent-a-van tab. Login always runs with default options, so no test can reach the "remember me" path, and nothing exercises an expired session in the middle of a conversation. I am giving conversations() a remember parameter that defaults to false and passes through to driver.login(remember = remember). Existing callers keep their current behaviour. Stored credentials then come from the real login flow instead of being planted some other way.

Two tests come from this. In the first I log in with remember set, open thread 102, call driver.fleet.expireSessions(), and send a message. Then I check that sentStatus reaches InProgress, that the local thread holds the text exactly once, and that fleet.messagesOf(102) records it exactly once. That last check catches a retry after reauthentication that stores the message twice. In the second I do the same without remember and await the loginFragment destination. Whether the app code already renews the session and avoids the duplicate still needs a look, and these tests should expose that.